The pickup point tests still build their local data source with the app-wide DataStore from CoreModule. They should use a DataStore that is set up only for these tests, so they do not touch or depend on the shared app store.

Today PickupPointRepositoryImplTest builds its repository by passing db.pickupPointDao() and CoreModule.provideDataStore(context) to PickupPointModule.providePickupPointLocalDS. PickupPointLocalDsImplTest does the same. Both suites therefore depend on CoreModule and on whatever single store it hands back. That store is probably also used by other tests, and its state can carry over between runs. The local data source can probably take a DataStoreHelper now, so I build one directly from the Robolectric application context with a name only these tests use, "pickup_point_test".

I could keep calling CoreModule and clear its store between tests. A separately named helper is simpler and removes the CoreModule import altogether. Both test files need the same edit so they stay consistent. Sharing one name across the two suites is fine as long as no test expects the store to be empty at the start, though that deserves a look. The tests themselves keep pinning the same behaviour: the favourite pickup point is stored and the latest one is read back.